The web page screen starts loading the target page before the check it depends on has come back. If the check fails, the page has already been requested, even though the screen shows a message and closes. The page should load only after a successful check. Two more faults need fixing. The cache-busting timestamp is added as "?t=" even when the address already has a query string, which produces a malformed URL. And file inputs can stop responding when the chooser is dismissed or the requested type isn't handled.

At present, `initWebView` builds the address as `"${mLoadUrl}?t=${Date().time}"` and hands it straight to AgentWeb's `go`. Separately, an observer handles a result with `success` and `message`. On failure it shows the message and pops the back stack, but by then the real page is already loading. I want the WebView created with `about:blank`. The real address should load only in the success branch of that observer, through `mAgentWeb?.webCreator?.webView?.loadUrl`. The user-agent tweak and the `AndroidWebView` JS interface stay set up in `initWebView` as now, so they are in place before any real page loads.

The timestamp concatenation breaks when `mLoadUrl` already carries a query, because it adds a second `?`. I'll move URL construction into one helper that uses `Uri.parse(...).buildUpon().appendQueryParameter("t", ...)`. That keeps existing parameters and encodes properly. Both the initial log line and the deferred load will use it. For a plain address the result still reads `url?t=<millis>`.

In `mWebChrome.onShowFileChooser`, the `when` over accept types has no fallback, and the outer `if` has no else. When neither path opens a picker, `goCallBack` is never called. If the `ValueCallback` is never answered, the WebView probably won't offer the chooser again. I'll add an `else -> goCallBack(null)` to the `when` and an `else` on the outer condition so the callback is always resolved.

For tests, the page load now happens asynchronously after the check, so the existing web test has to wait until `lastLoadedUrl` starts with `"$url?t="` instead of asserting right away. It should still find the JS interface. A useful extra test would cover a failed check and confirm the real URL is never loaded.